The comment-submission code is hard to follow because its names say the wrong things. The method that returns the article's numeric type is called as if it returned an id, the one that returns the article id is called as if it returned a URL, and the local value holding the window's current URL is named as an article id. A comment also points at a posting method under the wrong name. Names should match what each value and call returns, with no change in behavior.

In the submit path, the bridge reads the window's current URL through CommentSender.getCurrentUrl but stores it in a variable called articleId. It then passes that URL to CommentSender.getArticleId, which returns an int, the item type, taken from the window's infoflow extra or parsed from the URL when it contains sm_article_id, or -1. That int drives the mode 1, 2 or 3 branch. Inside the branch, getArticleUrl is called, though its doc says it returns the article id. Finally the URL goes into CommentSendCallback as its last argument, extraData. A reader following the names would expect the wrong values at each step, and the branch comment names postComment where the fallback is sendComment.

I am renaming the local to currentUrl. On the CommentSender side, the type lookup becomes getArticleType and the id lookup takes the name getArticleId. The bridge calls follow those names, and the comment now names sendComment. CommentSendCallback's constructor parameters get real names, so the argument order reads clearly. Because getArticleId now means something different, any other caller still needs a look, or it could silently switch from an int to a String lookup. Where the return types differ the compiler should catch it. No logic changes. A test should still pin down three things: modes 1 to 3 with an empty id produce the not-supported toast, a non-empty id builds a signed CommentRequest, and the callback receives the current URL as extraData.